The prayer-time tab's setup code is cluttered with throwaway local copies of settings values. Examples are a .toString() call on a value that is already a String, and aliases such as twelve_smTM, font_sizeTM, jakim_formulaTM, timezoneTM and summertimeTM that only rename what was just read. Short-lived variables used for the Tahajud and sunrise minute calculations add more noise. This makes the long onCreate-style block harder to read and audit. The code should read each value once and use it directly, with no change to what is displayed, computed or passed to the list adapter.

Right now the tab reads a long run of settings with Settings.getString and then, in several places, copies the result into a second local before using it. adjustMe is copied into decrease with adjustMe.toString() and then parsed to get decrease_c. time_format_b and font_size_b are copied into twelve_smTM and font_sizeTM. jakim_formula_b, timezone_b and summertime_b are copied into jakim_formulaTM, timezoneTM and summertimeTM. Those copies are only ever handed to addPrayerItem, Integer.parseInt or Integer.valueOf. Further down, jam_tTM and minit_tTM go through jam_okM and minit_okM before parsing. The sunrise minutes are first stored in syurooq_okA and then copied into syurooq_ok.

None of these copies changes a value. A String's toString() returns the same string, and assigning one String local to another only makes an alias. Each intermediate adds a name a reader has to trace, and several of them look like they might carry a different meaning from the original, which they don't. The cleanup is to drop the aliases and use the original locals at every use site.

I could keep the aliases and just delete the redundant toString(), but that would leave most of the noise. I could also go further and fold in other *_TM or *_b pairs further down, or tidy the unused tarawih_jam, which the existing comment says is parsed and not used further. I'm keeping the scope to pure renames and no-op conversions so the behaviour is trivially the same. The addPrayerItem call is positional, so the replacement arguments must stay in exactly the same slots. time_format_b and font_size_b take the places of twelve_smTM and font_sizeTM. jakim_formula_b, timezone_b and summertime_b go in the three slots just before naumTM. The existing comment about argument order keeps holding, and adjustMe is still passed raw in its position.

For edge cases, the failure behaviour should stay as it is. Integer.parseInt(adjustMe) still throws on a non-integer MEM3 value, the same as parsing decrease did, and "0" still gives 1. Integer.valueOf(font_size_b) still throws on a non-numeric font size before any countdown is computed. Integer.valueOf on jam_tTM and minit_tTM throws under the same inputs as before. syurooq_ok is still syurooq_h*60 plus syurooq_m, so the Ishraq offset that follows sees the same number. Nothing gets reordered relative to these parses, so the point at which an exception would surface doesn't move.

The same no-op toString() pattern shows up elsewhere. Examples are the Integer.parseInt calls on HIJRI, sym and zon in the widget update services, the getText32 parse in PrayerTimeAdapter, and the date field parses in PublicHolidaysTab. Those can be cleaned in the same pass, because parseInt on a String needs no conversion. I should still check across the project that none of the receivers there is a non-String type. If one were, dropping toString() would stop it compiling or change which overload gets called.

A test should pin down that behaviour is unchanged rather than test the refactor itself. It should feed typical settings (MEM3 "0", font size "18", 12H format, timezone "8") and check the values that reach addPrayerItem in each position, decrease_c equal to 1 and the formatted adjust string. It should check Afdal_time for a known Tahajud time, with 4:30 giving 270. It should check syurooq_ok for a known sunrise. It should also confirm that a non-numeric MEM3 or MEM14 still raises NumberFormatException exactly as before.